The network callback wrapper that forwards request results to the main thread still types its `onSuccess` and `onError` callbacks against the old `Request` class. The tracker's requests are now `Request2` instances, so this wrapper no longer lines up with the callback interface and will not compile or receive results. It needs to accept the current request type again.

Today `MainThreadCallbackWrapper` implements the tracker network callbacks. It overrides `onSuccess` and `onError`, both taking a `Request<T>?`, a `Response<T>`, and a `RawResponse?`. Each method logs through `Logger2` and, in the success path, posts the listener work to a `handler`. Elsewhere the tracker has moved to `Request2`, and `TrackerRequest` already extends it. The callback contract in `ResponseCallback` probably now passes `Request2<T>?`, in which case these overrides no longer match it.

The fix is narrow. I switch the import from `Request` to `Request2` and change the parameter type in both overrides. The logging and handler posting stay as they are. I could keep the old `Request` around as an alias, but that would leave two names for one concept. Aligning with `Request2` matches what `TrackerRequest` already uses. I still need to check `ResponseCallback` and any other implementers or callers that still mention the old `Request`. A test should confirm that a success and an error from a `TrackerRequest` both reach the wrapped listener on the main thread.